LiveCastTest starts the app in its tests, but unlike some other test classes it does not get a fresh simulated process before each test or tear one down after. State from one test can leak into the next. Every app-starting test should run as if in its own process, the way each start on a device does.

Right now LiveCastTest is a plain Robolectric class with its own @After close(). Nothing calls Host.newProcess before a test or Host.endProcess after one. Other suites handle this by hand, and not all the same way. HomeTest calls both. PushTest calls only newProcess inside its english() setup. ReadingTest, AccountTest and StartupTest call only endProcess. The live and VOD classes call neither. So whatever the process holds between tests depends on which class and which order ran, which is fragile.

I'd rather not paste yet another pair of hooks into each class. Instead, one abstract base class holds the @Before newProcess and @After endProcess, and every app-starting test extends it. LiveCastTest then only needs the import and the extends clause. Its own @After close() stays in place. JUnit runs a subclass's @After methods before the superclass's, so the test closes its screens before the process ends. That ordering is what I want. The other classes lose their hand-written hooks and now-unused imports. PushTest keeps its language setup and drops its own newProcess call. JUnit runs the base class's @Before first, so the fresh process exists before the preference is saved.

The cast tests should still pass once each test starts with a fresh process. Each should also pass when run alone, in either order.